The home screen fragment no longer builds against the current shared code. Its list base class, the user-permission helper, the current-project holder, the project-switch event and the logging helper have all changed their names or access patterns. The fragment still uses the old ones, including an unclear one-letter adapter call. I want it to compile again with the same behaviour as before. The tool grid should fill from the permitted menus, tapping a tool should record and open it, and the project name should show on resume. The sibling fragments are being moved over at the same time.

HomeFragment stops the spinner in onLoadMore through `refreshLayout`. It fills the tool grid in `loadTools` by reading `UserAuthUtil.instance.listToolMenus()` and handing the mapped `ToolsVo` list to `adapter?.o0(...)`, a call whose meaning is unclear from its name. It wires the list in `setupToolList` with `setRefreshLayout<BaseSwipeRefreshLayout>(...)` and `adapter?.setOnItemClickListener`. In onResume it reads `CurrentProject.getProject()`. It overrides `onViewCreated(view: View?, ...)`, imports `app.project.event.SwitchProjectEvent`, and uses a log helper called `l_2` from a package path that is also unclear.

None of these match the shared code now. `BaseListFragment` exposes its members as `adapterObj` and `refreshLayoutObj`. The adapter's replace-all call is the quick adapter's `setList`. `UserAuthUtil` is used directly as an object rather than through `instance`. `CurrentProject` offers a `project` property. The switch event class is `EventSwitchProjectVo`. Logging should go through `com.blankj.utilcode.util.LogUtils`. The override of `onViewCreated` also has to take a non-null `View` to match the framework signature.

For the event and the logger I plan to import under alias names, `EventSwitchProjectVo as SwitchProjectEvent` and `LogUtils as l_2`. The body and the `@Subscribe` handler can then stay untouched instead of renaming every use. Renaming throughout would be cleaner in the long run but would spread churn into code that is not changing in behaviour. The other fragments in this migration alias in the same way, for example `ProjectViewModel as ProjectModel` and `WeakHandler as FragmentHandler`. For `setRefreshLayout` I drop the explicit type argument so the call matches how SettingsFragment now calls it. I still need to check in BaseListFragment whether the parameter is simply typed or inferred. Member calls become `adapterObj`/`refreshLayoutObj`, and `o0` becomes `setList(result)`.

Behaviour must stay exactly as it is. An empty menu list skips the update, so the current items remain. The last `ToolsVo` argument is still `(index % 2) == 1`, which is true only at odd indices. In `onToolClicked` the `run` block must target `this.adapterObj`, the fragment's own adapter, and not the `adapter` parameter. That keeps `data[position]` reading the same list, and an item with a null linkUrl is still recorded without opening a page. With no current project, onResume still sets the name to `""`. In `onViewCreated`, `registerEventBus(this)` still happens first. The handlers run on the main thread, so none fire before `mProjectTv` is assigned.

Alongside this, SettingsFragment, ProjectListFragment and MessageDetailFragment move to the same base class API. Some of them also pick up `getLayoutId()`/`initView` and object-style `SessionStore` calls. The synthetic view accessors for fragment_main_tab get plain `findViewById` replacements. Other users of `CurrentProject.getProject()` or `UserAuthUtil.instance` probably need the same treatment, and a project-wide search should confirm that.

A test should pin down a few things. After `loadTools` with several menus, the adapter holds the mapped items with titles, icons and links in order, and the flag is set only on odd positions. With an empty menu list, the previous items remain. Tapping a tool records "click_tools" with that item's title. onResume shows the current project's name, or an empty string when there is none. Finally, `onLoadMore` leaves the refresh layout not refreshing.